The generated binding classes override a field-change callback under the opaque name `u` with an (int, int, Object) parameter order, and they call `TextViewBindingAdapter.c`. These should use the readable data-binding names and signatures, so the bindings read clearly and line up with the base class and adapter they use.

Today this binding class overrides `u(int localFieldId, int fieldId, Object object)`, which switches on slots 0 to 2 to mark LiveData fields dirty. In executeBindings it calls `TextViewBindingAdapter.c` for the label text. Both names are unclear. The same pattern appears in the other binding impls, such as the custom report, no-internet, old-PIN validate, list selector and daily bindings. Renaming only one file would probably leave the others overriding a method that no longer exists, so every binding has to change together. The base binding class and the adapter probably need the matching names too, but I still need to check that.

I'm renaming the override to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId). The body reads the parameters by name, so nothing inside it needs to change. I'm also switching the adapter call to `setText`. The dirty-flag masks, and the order in which text is applied before bindNoData, stay as they are. A test should confirm that each LiveData slot still dirties its bit and that the label shows the error message text.